Many methods on the account screen class still throw "not written yet" instead of working. These include the main layout, the body item, the listener setup with a replace option, wiring the midlet, the open and resume hooks, the depth query, the editor-mode refresh and the command-set helpers. Any screen that touches one of them fails at runtime, including the account definition form's page buttons and a plain form shown through the platform's event path. These methods should do something sensible, so that account screens can be shown, receive soft-key commands and swap their command sets.

Right now most members of this SettingScreen subclass only throw a RuntimeException: getMainLayout, getBody, setCommandListener(listener, replace), setMidlet, getDepth, onOpen, onResume, applyEditorMode, setCommand and clearMessage. The class already has working neighbours such as the drawable registration. The underlying Registry form now knows how to show itself. It fits itself to the screen, lays out, updates the focus and becomes the current container. So most of what these stubs need already exists one level up. The job is mainly to connect each stub to the right inherited call.

Several are direct mappings. The screen is itself the scrolling container, so getMainLayout returns this. For getBody, I scan the components for the one whose layout constraint equals BorderLayout.CENTER. If none matches, which is the case with a box layout, I return the focused item. setMidlet registers the midlet as the command listener. setCommandListener with replace first drops the earlier listeners and then adds the new one. That depends on a way to clear them on the base form. The base's multicaster field is no longer final, so clearing probably means replacing it, and I still need to check that removeCommandListeners really does that. setCommand adds a command and clearMessage removes them all, which matches how the definition form rebuilds its page buttons. getDepth is doc-described as "deeper than 2" for the account list. Counting commands reproduces that: more than 2 commands means a menu. I am treating that as my reading of the intent, not as a fact about navigation depth. For applyEditorMode I only revalidate, and I mark that as a guess.

For the hooks I override show so it calls onOpen, then the inherited show, then onResume. Both hooks are empty by default so subclasses can fill them in. I could put these calls into Registry.show, but that would affect every form, and only this hierarchy defines the hooks. The catch is that onOpen runs before fitScreen and layout, so a subclass must not expect final bounds at that point. onResume runs after the form is current. In getBody, a component with no constraint under a non-border layout has to compare safely; calling equals on the constant avoids a null problem.

A test should build the screen with two commands, attach a listener, add two items under a box layout and show it. It should then check that the screen becomes current and that the first item holds the focus. Soft keys should deliver their command ids to the listener, with the last-added command on the left key. The down arrow should move the focus and stop on the last item, and the up arrow should move it back. The focus listener should hear both gaining and losing the focus. There is also a case to cover: calling setCommandListener with replace should leave only the new listener receiving events.